The search product screen crashes in several situations. If the first search result comes back without usable coordinates (missing or not a number), the screen dies while trying to look up that post's address. If a filter search returns nothing before any results were ever shown, it crashes refreshing a list that was never created. Also, every time the user returns to the screen, the map gets set up again, so map markers and clustering pile up in duplicates. The screen should survive bad coordinates and empty results, and the map should be initialised only once.

Right now, when results arrive, the code takes `p_lat` and `p_lng` from the first post in `myList` and passes them through `Double.parseDouble` straight into `getAddressFromLocation`. A null or non-numeric value throws, and because nothing catches it, the activity crashes. The old comment even states that the first post must have parseable coordinates, which isn't something the server guarantees. I'll wrap the parse and the geocoder call in a try/catch and log the exception. That way the list still becomes visible, and only the geocoded centring is skipped. I could validate the strings up front instead, but parseDouble already does that check, and catching also covers any failure inside the geocoder setup. The comment needs updating to match. In the branch where the response has no data, I'll also reset `myList` to a fresh empty `ArrayList<SearchCraglistBean>`, so later code doesn't keep working on stale or null contents.

In the filter dropdown handlers, both "no data" paths call `adapter.notifyDataSetChanged()` without any guard. `adapter` is probably only created once results have been bound, so a first search that comes back empty throws a NullPointerException. A null check in both places is enough, because the views are already switched to `Nodatafound_TV` either way.

`setUpMap` runs from onResume and calls `getMapAsync(this)` every time. Each `onMapReady` then builds a new ClusterManager and re-adds every item. I'll only request the map while `mMap` is still null. This assumes `onMapReady` assigns `mMap`, which I should confirm. Between the request and the callback, a quick pause and resume could still issue a second request, but that's a narrow window. A test should cover a first post with null or "abc" coordinates, an empty filter result before any adapter exists, and several resume cycles leaving exactly one set of clustered markers.